The Setting screen reads premium status through a helper class that is being retired as the project folds its scattered utility objects into consolidated ones. Crash reporting is being renamed in the same way. The settings screen should keep working exactly as now: hide the remove-ads entry and show the VIP support label for premium users, and refresh both on resume after a purchase. It should simply depend on the consolidated helper.

Today Setting imports utils.PremiumUtils and calls PremiumUtils.isPremium() in four places. In onCreateView it sets ic_remove_ads to GONE or VISIBLE and chooses between R.string.vip_support and R.string.support for ic_support_text. In onResume it repeats both, guarded by ::isInitialized checks, because onResume can run before those views exist and premium status may have changed while away. The same isPremium() check lives on utils.AppUtils now, which probably means PremiumUtils is being removed. If so, this file would stop compiling. Elsewhere the service is moving from reporting.ErrorReporter to crash.CrashReporter as part of the same reshuffle.

The change is a straight swap: I import utils.AppUtils and call AppUtils.isPremium() at all four sites, leaving the visibility logic, the string choice and the initialization guards untouched. I should make sure AppUtils.isPremium() reads the same stored state PremiumUtils did, so a purchase made while the user is away still shows up on resume. I also need to search the project for any other PremiumUtils references before deleting it. A test should pin down that a premium user sees ic_remove_ads hidden and the VIP support text, that a non-premium user sees the opposite, and that both update in onResume.